When converting selected images into a PDF fails with an IOException, the app still swaps the image list for the path of the half-written PDF and continues to the upload and label step. The output stream and the PdfDocument can also be left open on failure. A failed conversion should release its resources and never treat a broken file as the result.

Right now createPDFWithMultipleImage opens a FileOutputStream by hand and never closes it. It builds the PdfDocument, writes it, and calls document.close() only on the success path. If writeTo throws, the document stays open. The catch block shows a toast and then falls through, so filePathstemp is cleared and replaced with file.getAbsolutePath() whatever happened. The comment there even says this runs after an IOException. The rest of the method then treats a truncated or empty file as the converted PDF.

I'll move the stream into try-with-resources so it closes on every path. I'll wrap writeTo in its own try/finally so document.close() always runs. In the catch I'll clear filePathstemp and return early, because the original image list is stale by then and the bogus path must not be added. I'll also fix the comment. A test should force writeTo or the stream to fail and then check two things: filePathstemp ends up empty, and the code past the catch (the upload and the label) does not run. It should also check the success path still leaves exactly one PDF path in the list.